On the enterprise home, moving devices into another org leaves the home out of date. After I pick devices (an NVR with two channels plus an IPC), move them to "Depot North" and come back, that org's camera count still shows its old figure. Expanding the org does not list the moved devices either. The home should refresh when the move flow returns: the destination org's count should include the moved cameras, counting the NVR's channels and not the NVR itself, and opening the org should list the moved devices. Users need this to confirm the move worked.

The enterprise home test's helper `openOrgWithDevices` publishes a child-org list, a device list and NVR channels on the fake `CloudServer`. It then opens `MainActivity` through `DeviceJobs.launch` and hands back the bare activity. The move test taps "Move", follows into `MoveSelectDeviceActivity`, picks "Gate NVR" and "Dock cam", and goes on to `AddDeviceOrgActivity`. It checks the `move_devices` POST body for `org-2`, `NVR-1` and `IPC-1`, and then taps Move again. Nothing checks what the home shows once the flow returns, and that is where the bug lives. The org rows are probably loaded once and never reloaded after a result comes back or on resume.

The fix in the app belongs elsewhere. The home should reload its org tree, and any expanded org's devices, when the move chain finishes. I will do that in the home's result handling or resume path. What I want here is a test that pins the visible outcome rather than the mechanism.

To drive that from the test I need control of the lifecycle, so the helper should return an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()` instead of the bare activity. `DeviceJobs.launch` probably handled putting the app online, so I call `AppDriver.online()` myself before building. The wait for "Depot North" stays as before, using `home.get()`. The NVR/IPC test only needs `.get()` on the returned controller.

Returning to the home under Robolectric does not happen on its own. I have to capture the started intents with `shadowOf(...).peekNextStartedActivity()` before each `AppDriver.follow`, since follow probably consumes them. Then I deliver results back down the chain: from the target to the picker, and from the picker to main, each using the result code the child set. After that I run `home.pause().resume()`. Covering both the result path and resume means the test passes whichever hook the app uses, which fits a behaviour-level assertion.

The assertions need care. Depot North should read "(3/3)" in `tv_camera_count`, because the NVR's two channels plus the IPC are three cameras, all online. It must not count the NVR as a camera on top of its channels. Before the org is expanded, "Gate NVR" must not appear in the home's texts, so the count is not being confused with a listed row. Tapping the row's `rl_org_container` should then show both "Gate NVR" and "Dock cam". For that listing to exist, the fake server needs a device list under the org-devices path. The helper does not yet publish `/v1/<user>/device-orgs/org-root/devices`, so I add it with both devices and `device_total` 2. Which route the expanded Depot North actually calls still needs a look, and I will publish whatever it hits.

The existing tail of the test stays as it is. It waits out the one-second click guard, taps Move again, and expects the moved devices to no longer be offered. The newly inserted expansion tap has no such pause before it. If the click guard drops that tap, the expansion check will fail. In that case I will add the same wait before it rather than loosen the assertion.